The Home screen's Lands and Enquiry entries do nothing when tapped. Only the Projects, Notifications and similar entries lead anywhere. Users should be able to reach the lands map and the enquiry form from Home. The tests should also reach those screens the way a user does, so that a broken Home entry gets caught.

Right now openLands in the lands test and the @Before in the enquiry test build their activities straight from a hand-made Intent. The comments claim "Home starts … with a plain Intent." Nothing in the tests checks that claim, and in HomeActivity only home_projects and the others get open(...) listeners. home_lands and home_enquiry have none, so the tests pass while the real entry points are dead. The fix is to wire home_lands to LandsActivity and home_enquiry to EnquiryActivity through the existing open helper, the same way Projects is done.

For the tests, I want one helper that builds HomeActivity, clicks the given entry, and takes the next started activity from the shadow. It should assert the component class name matches the expected screen, then build that screen from the captured Intent. That Intent may carry extras, so I start the screen with it rather than a fresh one. I'll make the helper static and package-visible in the lands test so the enquiry test can call it. The enquiry test then loses its now-unused Intent, Robolectric and RuntimeEnvironment imports.